The POI list adapter and related screens carry casts that are no longer needed, mostly on findViewById results and on values whose type is already known. The compiler and lint flag them as redundant, and they add noise. Drop them without changing behavior.

In POIAdapter's getView, the poi_image view is cast to ImageView before it goes to ImageLoader.loadImageWithPlaceholder. The cast is what makes the ImageView import needed. Since findViewById became generic, the return type is inferred from the parameter it is passed to, so the cast adds nothing. The CheckBox line just below already relies on that inference. Removing the cast lets me drop the import too. Behavior should be the same as long as the loader's parameter is typed ImageView. I expect it is, but I want to confirm that before relying on it.

The same cleanup applies to POIDetailActivity's image call and the view lookups in POIFragment. It also covers the Map, Pin and Bitmap casts in the map fragments, where the loader and the maps probably already return the right generic type. There is no logic change here, so the bar is a clean compile with no new warnings. A smoke test of the POI list and detail screens would then confirm images still load.